Course pages are modelled twice: the live-stream screens use one page class, and the download cache keeps a separate near-duplicate with its own title/fragment fields and its own pager adapter. The page type and adapter logic should exist once and be shared, so the two cannot drift apart.

Today ChatRoomStreamFragment imports CourseItemPage from the alilive live.bean package. CourseDownloadPage copies the same title and fragment fields with their getters and setters. CourseDownloadPageAdapter duplicates getItem, getItemId, getCount and getPageTitle from CourseDetailPageAdapter. I am making CourseDownloadPage extend a single CourseItemPage in zzxx.bean. CourseDetailPageAdapter will accept List<? extends CourseItemPage>, so the download adapter can just subclass it. Moving the base class, rather than having the download code depend on the live package, keeps the shared bean neutral.

Every file that imported the old location has to switch to zzxx.bean.CourseItemPage. That includes this fragment and the live tab adapter. Other callers probably need checking too, and the old class should be deleted once nothing uses it. A test should confirm the download adapter still returns each page's fragment and title, and that item ids stay stable for the same fragment.